Font and color references in our Compose screens are scattered across several inconsistent holders, such as AppFonts.primary, AppFonts.main, AppFonts.fontFamily and appFontFamily, under different packages. We want every screen, including the session card, to draw its font from a single shared source, so typography stays consistent and is easy to change.

SessionCard styles two texts today with TextStyle using AppFonts.primary from app.ui.theme: a bold 12.sp label and a SemiBold title whose size is 35.sp when highlighted and 25.sp otherwise. Other screens reach for their own font holders: AppFonts.main in BookCard, AppFonts.fontFamily in the b2b code screen, and appFontFamily in PoseScreen. They probably resolve to the same face, but nothing enforces that. The project is gaining one typography package whose AppFontFamily defines regular and bold faces, so I point every TextStyle at that value. I leave the weights and sizes exactly as they are, including the highlighted branch.

One edge case is that the title uses FontWeight.SemiBold, and SessionItem and PoseScreen also use SemiBold and Medium, while AppFontFamily declares only Normal and Bold. Compose picks the nearest available face, so the rendering may shift slightly and deserves a visual check. Once no caller remains, the old AppFonts holders can probably be deleted. A screenshot test of SessionCard, highlighted and not highlighted, would lock in the result.